The daily-gift card scene doesn't compile against the real libGDX scene2d API. Its button fields use unclear single-letter types, its colors refer to `Color.e` and `Color.x`, and its listeners call `GameController.clickable` and `startClickCooldown()`, which the controller no longer exposes. Claiming the reward also goes through `moneyBar.addMoney`, not the controller's score entry point. The scene needs to build, and claiming or exiting has to behave as it does in the other dialogs: respect the shared input lock, play the click sound, credit the daily gift reward and then delay further input.

Right now `ChooseCardScene` declares `claimButton` as `f.b.a.y.a.k.q` and `exitButton` as `f.b.a.y.a.k.a`. Those names say nothing, and they don't match what `WidgetFactory` hands back in the neighbouring screens. `MissionScreen`, `PromoScreen` and `CoinRewardDialog` already use `Button` for exit buttons, and `MissionScreen` uses `TextButton` for claim buttons. This scene gets its claim button from `WidgetFactory.createTextButton`, so `TextButton` is the natural type, and the exit button should be a `Button`. That also means importing both from `com.badlogic.gdx.scenes.scene2d.ui`.

The listeners still guard on `GameController.clickable` and finish with `GameController.startClickCooldown()`. The sibling dialogs have moved to `GameController.inputEnabled` and `GameController.delayInput()`, so this file is probably out of step with the controller and won't compile. I'll switch both listeners to those names. The order inside each handler stays as it is: check the flag, play the click sound, do the action, then delay input. Claim and exit must share the same lock so a fast double tap can't claim twice or claim and exit together.

The colors use the unclear constants `Color.e` and `Color.x`. The claim button text should be white and the timer label yellow, so I'll write `Color.WHITE` and `Color.YELLOW`. I could keep the odd constants and add aliases somewhere, but libGDX's `Color` already has readable names and the other files use the standard API, so aliasing would only spread the unclear names.

In `claimReward`, `GameController.instance.moneyBar.addMoney(GameKeys.dailyGiftReward)` becomes `GameController.instance.addScore(...)`. I'm assuming `addScore` is the controller's current entry point for crediting currency; I still need to check that it updates the displayed balance the way `moneyBar` did. The rest of `claimReward` keeps its behaviour: it reads `dailyGiftKey` from `SaveData.instance.prefs`, decrements `remainCard` and writes it back. I won't touch the edge case where `remainCard` goes below zero. Other callers of `clickable`, `startClickCooldown` and `moneyBar` elsewhere will need the same treatment.

A test should pin down four things. Clicking claim while `inputEnabled` is false does nothing. One claim calls `addScore` with `dailyGiftReward` once and lowers the stored `dailyGiftKey` count by one. Exit calls `onExit` and then delays input. The timer label is yellow and the claim button is built with white text.